The card adapter for videos and drafts uses local variable names that are hard to read. One is Hungarian-prefixed, mDisplay_options, which looks like a field. Another is misspelled, totalWidthBacground. A third, vrelParams, says nothing about what it holds. The neighbouring adapters have the same problem with names like scrreenMargin and rcv. I want these locals renamed to plain, accurate names, and named consistently across the adapters, so the layout and image-loading code is easier to follow and maintain. Behaviour must not change: the cards lay out and the thumbnails load exactly as they do today.

In bindDraft, VideoCardAdapter builds a DisplayImageOptions object with Universal Image Loader settings. It is stored in a local called mDisplay_options and passed to imageLoader.displayImage along with a NonViewAware sized 320 by 280 dp. The "m" prefix reads like a member field, yet this is a fresh local built on every bind. In onCreateViewHolder, the adapter creates FrameLayout params for the card view. It names them vrelParams, which is unclear and does not describe a card. It also computes the horizontal margin that centres the 320 dp card into totalWidthBacground, which is misspelled and misleading, since the value is a side margin and has nothing to do with a background.

There is no bug here. The issue is readability, plus inconsistency with sibling code. I will rename mDisplay_options to options, vrelParams to cardParams, and totalWidthBacground to sideMargin. VideoListAdapter already calls its params cardParams, and I am renaming its scrreenMargin to sideMargin at the same time, so both adapters will read the same way. ThemeAdapter also uses cardParams, and its rcv becomes holder.

I considered going further, for example making the options object a field, or pulling the duplicated centring arithmetic into a shared helper in MediaSelection. Either would change structure or allocation timing, and this pass is purely cosmetic. Keeping it to local renames means each edit is mechanical and easy to check. Whether to share the margin computation is a separate decision, and I can make it later. One possible collision to watch: bindDraft might already have a local named options. From what I can see it does not; the only other names near that spot are url, holder and pos.

Edge cases barely apply to a rename, but the behaviour I must preserve is the margin maths. It is half of screen width minus 320 dp. Gravity stays CENTER_VERTICAL, and the top and bottom margins stay at 8 dp. The existing comment notes the 60 px per side on a 1080 px, density-3 screen, and it stays accurate. A screen narrower than 320 dp still gives negative margins, which is existing behaviour and outside this rename. The other files in this set carry similar renames, such as screenWidth to previewWidth in VideoMakerActivity, and each needs every use updated so the build stays clean.

No new test is needed to pin behaviour beyond compiling. If the card sizing has a layout or instrumentation test, it should still see a 320 dp card with equal side margins and 8 dp vertical margins. The draft thumbnail should still request frame_00001.jpg from the draft folder, with the same display options.